The test helper that gets the private chat between two users is written out in more than one test class. Each copy builds the same CREATE_SINGLE_CHAT request and then passes the reply to chatId. Other tests also reach into JSONParserManagerTest to borrow its copy. I want one shared helper that every test uses, so these copies cannot drift apart.

JSONParserManagerTest has a package-private privateChat(me, other) that sends CREATE_SINGLE_CHAT with id_utenti "me,other", nome "x" and specialty "0", then hands the reply to ProfiloPubblicoTest.chatId. PushTest has a private copy with the same body. SQLiteHandlerTest calls JSONParserManagerTest.privateChat, and ProfiloPubblicoTest builds the same request inline in its own assertion. Besides request and API, the helper's only dependency is already ProfiloPubblicoTest.chatId. So I will move privateChat into ProfiloPubblicoTest and fold chatId into it, rather than keep it in JSONParserManagerTest, which some test classes would then still be borrowing from. CREATE_SINGLE_CHAT returns the existing chat when there is one, so the helper can be called again to get the same id, and I will say that in its doc comment.

Here I delete the local method and statically import ProfiloPubblicoTest.privateChat. The call sites keep working unchanged. PushTest needs the same import. SQLiteHandlerTest must switch to the qualified ProfiloPubblicoTest.privateChat. ProfiloPubblicoTest's assertion should use the helper. Once the change is in, the existing tests are the check: they should still pass, and the profile test should still match the same idChat extra.